The application class has misleading names for its analytics plumbing: the tracker accessor is getOrCreateCallbacks, the factory is createCallbacks, and the config holder is lifecycleManager. Rename them so the names say what they hold. Readers currently have to guess that "callbacks" means event tracking, and callers should read clearly.

AbsApplication keeps a lazily built Analytics in a field named callbacks. The abstract factory createCallbacks may return null, in which case getOrCreateCallbacks falls back to NO_ANALYTICS, so callers never need a null check. The ConfigManager sits in a field called lifecycleManager, even though it only stores and updates the config text. None of these names describe their job. I'm renaming them to createAnalytics, getAnalytics, analytics and configManager. The behaviour stays exactly the same: the method stays synchronized and final, and the null fallback is unchanged. I'm not adding a separate null-returning accessor, because having a single entry point is what spares callers the null check.

In FullScreenAdController, both onEvent calls, SHOW_FULL_SCREEN_AD_ATTEMPT and SHOW_FULL_SCREEN_AD, switch to getAnalytics. Every other caller has to follow: the base Activity's onResume and onPause, InterstitialAdLoader (where I'll also rename its local variables), MainActivity, ApplicationTest, and any subclass that overrides createCallbacks. Concrete subclasses probably need a look. While I'm in MainActivity I'll rename handler2 to handler. The existing test should keep pinning down the same behaviour under the new names: config off gives null and a no-op tracker, and a missing config or missing key gives AnalyticsTracker.getInstance().